The drawer listener, like several other screens, gets MainActivity's NavController through an unclear helper named b_2.j in a package that looks like the media support library. That hides what the call does. Every caller should look up the main nav host directly and readably.

Right now DrawerToggleListener clears the recycler's views and then calls android.support.v4.media.session.b_2.j(mainActivity) to get a NavController. The helper just returns Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main), but its name and package give no hint of that, so anyone reading the listener has to go look it up. I'll inline the real call here and import Navigation and the app's R. The other obvious route is to rename the helper and keep it. Inlining costs nothing, though, and matches what MainActivity, MainMenuAction and MainClickListener get in the same change. Once none of them need it, I can drop j from b_2, along with its Activity, NavController and Navigation imports.

Behaviour stays the same: the same activity and the same nav host id, so the lookup returns the same controller. Lookup failures still surface from Navigation.findNavController as before. The binding null check is unchanged. A test should open and close the drawer and confirm that navigation still reaches the main host's controller.